Preview functions across the Market component library are annotated inconsistently. The sticky section header uses one multi-preview annotation, tooltips another, the scrolling table, value input field, row and pill components others still. So the same kind of component preview renders under different device, density or font configurations depending on which file it lives in. That makes screenshots hard to compare and makes new previews a guessing game. I want every Market component preview to use the single shared preview annotation, so all previews render under one agreed configuration and authors have one obvious choice.

Right now every preview function in the sticky section header file is annotated with `@MarketPreviewSet`. That covers the default and custom style previews, the start, center and end alignment previews, the max-lines and text-overflow previews, the small and large width and height constraint previews, the system font size and display size previews, and the left-to-right and right-to-left previews. Each of these wraps its content in `MarketPreviewWrapper`, usually with `previewColorModeBox()`. The font size, display size and layout direction variants also pass `previewSystemFontSize`, `previewSystemDisplaySize` or `previewLayoutDirection`. So the variation each preview cares about already lives in the wrapper arguments, not in the annotation.

The problem is not a bug in this file on its own. The whole library has drifted. Tooltips use `@FixedScaleDensityPreviews`, the scrolling table uses `@PreviewMarketLayouts`, the value input field uses `@MarketTextFieldPreview`, rows use `@MarketPreviews`, and pills use `@PreviewLayout`. Each of these probably expands to a different set of `@Preview` configurations, so the same component can look different depending on which alias its file happened to pick. Screenshot tooling that walks these annotations then produces inconsistent output.

I'm converging on `@MarketPreview` everywhere. The alternative the code suggests would be to keep `@MarketPreviewSet` and teach the other files to use it, or to leave the per-file aliases and only document them. But the wrappers already inject colour mode, theme, font size, display size and layout direction explicitly. Multiplying those by a set of annotation-level configurations adds little and makes the total render count hard to predict. One annotation with the variation held in the wrapper keeps each preview's intent readable at the call site.

Edge cases: the system font size and display size previews rely on the wrapper, not on the annotation, to set scale. I need to confirm that `@MarketPreview` does not itself set a `fontScale` or density that would fight with `previewSystemFontSize` or `previewSystemDisplaySize`. Otherwise the Largest variants could be scaled twice. The same check applies to the RTL preview and any locale setting on the annotation. I should also check whether `@MarketPreviewSet` supplied background or sizing parameters that `previewColorModeBox()` doesn't cover. If it did, some previews could render with clipped or transparent bounds afterward.

Other work: the other component files need the same annotation swap. Once nothing refers to the old aliases (`@MarketPreviewSet`, `@FixedScaleDensityPreviews`, `@PreviewMarketLayouts`, `@MarketTextFieldPreview`, `@MarketPreviews`, `@PreviewLayout`), they can probably be deleted. I'd grep for them first, since some may be used outside these components. Imports in each file have to follow. In the scrolling table I also notice the divider call now passes `height` rather than `heightSize` to `drawHorizontalDivider`. That implies the modifier's parameter name is changing alongside this, so any other call sites must be updated or the build breaks.

For verification, the preview and screenshot pipeline should discover every annotated function and render it once per configuration that `@MarketPreview` defines. A useful check is that the number of generated previews for the sticky section header matches its function count times that configuration count. The font-size and display-size previews should visibly differ from each other, which proves the wrapper settings still win. A lint or grep check that fails on the retired alias names would keep the library from drifting again.